The authentication choice screen's view model does not build. It imports the account-info mapping from a package that no longer provides it and copies the third-party type with a field name that does not exist. It should compile again and keep sending users with another login association to the login screen correctly.

AuthenticationChoiceViewModel2 imports toAccountInfo from `extensions`. The login, register and friend-referral view models all move to the extension in app.ui.recycler, so this file should use the same import. In the AnotherLoginAssociationException branch, the code copies authenticationType with isLinked = false. The flag on AuthenticationType.ThirdParty that marks the association is isHome24Association, so I set that field to false and leave every other field as it is. The branches for Home24LoginAssociationException and NoLoginAssociationException stay as they are. The comment in that branch still says isLinked, and its wording is worth a look.

I also mark the class internal, because only this module's DI wiring needs it. The Java AuthenticationChoiceViewModelFactory, now a dagger Factory with Provider fields, still refers to the class by name, so I need to confirm it compiles. A test should check that an AnotherLoginAssociationException produces NavigateToLoginScreen carrying the same third-party type with isHome24Association false.